The Ponkatsu mission banners, like other launcher screens, load their images through a separate `Drawables` holder. Some files import it from `resources` and others from `res`. We want every composable to use the Android-generated resource IDs for the launcher module directly, so there is one consistent way to reference drawables and no parallel lookup to keep in sync.

Right now `PonkatsuMissionAchieveBanner`, `PonkatsuMissionChanceBanner` and `PonkatsuMissionLotteryBanner` each pass a property such as `Drawables.ponkatsuMissionAchieveBanner` to `painterResource`, with `Drawables` imported from `resources`. Elsewhere in the UI the same kind of holder comes from `res`, so there are two spellings of an indirection that probably just forwards to `R.drawable` values. I'll import `com.lanretix.pass.launcher.R` and reference `R.drawable.ponkatsu_mission_achieve_banner`, `_chance_banner` and `_lottery_banner` directly. The snake_case names have to match the actual resource file names, which I still need to confirm in the module's drawable folders. Sizing, `contentDescription`, the `Dimens.ponkatsuMissionBannerWidth` width and the click handling stay as they are.

This is one step of a broader sweep. The article detail, loading error, empty content, push request, mission item and header, terms and ad banner screens all swap the same way, including the highlighted and normal point image choice. Once nothing references them, the `Drawables` objects in both packages can go, and I should grep for leftover imports of `res.Drawables` and `resources.Drawables`. Compilation is the main check. A screenshot test of the three banners would confirm each one still shows the right image.